Pictures attached to chat messages should show in the bubbles, and small ones should fit whole into the small cell. Under the host's native graphics, decoding an image by its file path fails, so nothing appears. Image loading should work on real files and show nothing when a file is missing or unreadable.

Right now loadImage calls BitmapFactory.decodeFile on any non-empty path and passes the result to setImageBitmap. Under the host's native graphics, decoding by path fails, so every picture comes out blank. The chat message state also has to check a picture's size, through inJustDecodeBounds options, to decide whether it fits the 48-pixel cell. That check would hit the same failure. So I want one decoder that both callers share. It reads the file's bytes and decodes them with decodeByteArray, passing the caller's options straight through, so a bounds-only request still fills outWidth and outHeight.

Edge cases: a null path, a path that is not a regular file, and a read that throws IOException should all return null. Callers then show nothing, and the size check sees outWidth stay at zero and treats the picture as not small. The fixtures use "/nonexistent/..." paths, so those must not throw. Tests should check that a real PNG written to disk shows up in its ImageView, and that a missing file leaves it empty.